When a host opens the ticket setup for a new searchable paid event and then, in the same session, edits an existing paid event that is hidden from search, that event's ticket setup can show the search toggle switched on. It should show the edited event's own saved search setting. If it does not, the host can make a hidden event searchable without meaning to just by republishing it. This sequence needs test coverage so the regression is caught.

The existing flow tests cover creating events and editing them one at a time. The last existing test edits an event, waits for the EventTicketSetupFragment to close, and checks isPublic through api.getEditEvent. None of them runs a create and then an edit in the same session. The ticket setup screen decides the state of its tbSearch ToggleButton from whatever context it is given. Some of that context clearly lives in process-wide state, since the test itself must assign CreateEventFragment.eId directly. So a value left over from an earlier create flow could win over the edited event's own isSearchable. I still need to look at where the ticket setup reads that value, to confirm the edit path is covered.

I want a test that reproduces the exact sequence rather than a narrower unit check, because the risk is leftover state between screens. I save a paid event (eventType "2") with isSearchable false, using CreateEventTest.form and save. I open a preview for a new paid event, "Open gala", and press btnPublish so the create path populates its state. Then I load the hidden event through getEditEvent. I convert its start and end times with DateUtils.getLocalDateForCreateEvent, as the edit screen expects local times. I set CreateEventFragment.eId and open PreviewEventFragment.newInstance in edit mode with a placeholder wallpaper.

After pressing publish again, the assertion is that tbSearch on the resulting EventTicketSetupFragment is not checked. That needs a ToggleButton import. The event must be paid so that the ticket setup actually appears in both flows. Making the earlier create searchable is what gives the leftover state the chance to show through.